The touch input path is hard to follow because its names do not match what it does. The six pending-input slots are called keyOne through keySix, but they hold packed screen points for pointer presses, releases, drags, second-pointer events and size changes. Several listener callbacks are misnamed too: a handler called for drags is named as if it handled key releases, and the release handler is named as a drag. I want every slot and callback named for the touch event it really carries, with no change in behaviour, so the code can be read and changed safely.

Today the frame loop in GameLoop checks six static ints on KeyState. Each holds a point packed as x in the low 15 bits and y from bit 15 up, and a set sign bit means the slot is empty. When a slot is full, the loop calls a listener method. The names and the wiring do not agree. keyOne goes to onPointerPressed, which is correct. keyTwo goes to onPointerReleased, but the _MIDlet body behind it does a direction send in the slot area, which fits a second-pointer press. keyFive goes to onKeyReleased, whose body scrolls the map by the distance from lastTouchX and lastTouchY. That is a drag, and the old comment even admits that code and action "are used as screen x and y". keyThree goes to onPointerDragged, whose body clears the touch origin and ends direction handling, which is a release. keyFour goes to onKeyPressed, a body that acts only while directionPending is set, where it empties the slot, resets the override and clears directionPending, so it is most likely a second-pointer release. keySix feeds onSizeChanged.

The root cause is naming only. Each slot is dispatched to a body that fits its real meaning; the slot names and callback names just don't say so. I therefore want a pure rename that keeps every slot-to-body pairing. keyOne, keyTwo, keyThree, keyFour, keyFive and keySix become pressPoint, secondPressPoint, releasePoint, secondReleasePoint, dragPoint and sizeChange. The four misnamed callbacks take names that describe their bodies. In _MIDlet, the old onKeyReleased body ends up under onPointerDragged, with its parameters renamed from code and action to x and y. The old onPointerDragged body moves to onPointerReleased, the old onPointerReleased body to onSecondPointerPressed, and the old onKeyPressed body to onSecondPointerReleased. I considered keeping the method names and adding comments, but the slot comments in Actor and GameLoop already have to explain which "key" is which. Comments that disagree with names are exactly the problem.

Order of dispatch, the pendingMask bits each slot tests (1, 8, 2, 16, 4, 32, with 64 as the gate), and the scheduled event ids 6, 7 and 8 all stay as they are. The secondReleasePoint slot is still cleared before its callback runs, so a value stored during that callback survives, and I update that comment to use the new callback name. In Actor, the three slot checks keep their hit tests and mask arithmetic; only the field names change.

More has to change elsewhere. The listener interface that GameLoop calls needs the same method renames, and so does any other implementer. The @Override annotations in _MIDlet will make a missed rename fail to compile, which helps. The KeyState setters, such as setKeyOne becoming setPressPoint with x and y parameters, need their platform-side callers updated. I still need to look at where each setter is called, to confirm that the slot I am calling "release" really is filled on a pointer release and not something else. If one of them disagrees, the name would be wrong again.

A subtle edge is the comment on the release handler. It says the release resets lastTouchX and lastTouchY to -1 and that the drag handler measures scroll distance from them. After the rename that reads correctly, where before it pointed at onKeyReleased. I should not touch the 5 px margin check, the magnitude threshold or the clamping logic in the drag body.

For testing, the key property is behavioural identity. For each slot, storing a packed point and running one frame should call the listener method with the matching name, with x and y unpacked correctly, and clear the slot. With bit 64 set in pendingMask, only slots whose own bit is set should fire. resetKeys should still empty all six slots and cancel events 6, 7 and 8.